In ActionDispatcher2, the action-argument parsing reads the package, icon pack, icon drawable and component through an unclearly named helper, `wv.K0`. Readers can't easily tell what it does. These lookups should use the standard, self-describing Kotlin "element or null" list access, with identical behavior.

When `args` is non-null, the dispatcher pulls positions 0, 1, 2 and 5 from it via `wv.K0(index, args)` and casts each result to String. Otherwise `pack` and `component` are set to null. The name `K0` says nothing, and its argument order (index first, list second) is unusual. From how it is used, it probably returns the element at that index or null when the list is too short. I want to confirm that before I swap it for `CollectionsKt.getOrNull(args, index)`, which needs the receiver list first and then the index. I'll check that `wv.K0` has no other side effect, such as catching bad indices differently.

This only changes the file's imports and the four calls; the null branch stays as it is. A test should cover an args list shorter than six entries, so `component` comes back null without throwing. It should also cover a full list, where each field takes the value at the expected position.